The worker's widget-side helper for the daily midnight refresh sits in an unrelated package under a name that says nothing about its job. That makes the refresh flow hard to find and follow. It should live beside the weather refresh code, under a name that matches what it does.

DailyMidnightWorker currently imports `altelio.ContactItemFactory` and uses it in two places. In the companion's `scheduleDailyWork` it calls `shouldScheduleWork(context)` to skip scheduling unless a weather or sunrise widget is placed. In `doWork` it calls `refreshWidgets(applicationContext)` after the weather fetch and a one-second delay. The object's own doc comment says it is the periodic refresh's widget side. Its name suggests contacts, though, and its package is unclear, while the code it leans on, `WidgetRefresher`, is in `weatherrefresh`. I'm moving it into `weatherrefresh` and naming it DailyRefreshWidgets. That also drops its cross-package import.

The behaviour is the same; only names change. I could keep a typealias at the old location, but that would leave the misleading name alive, so I'd rather update every call site. In this worker that means the import and both calls. Any other users of `ContactItemFactory` still need a search. The build breaking on a missed reference is the real check. Existing scheduling tests should pass unchanged.